The message module still builds its result wrappers DataModel and ListModel from the old common net package, while the shared base library now defines the response models. This file and the rest of the module should use the base library's versions, so there is one definition and state flags stay consistent across modules.

This file imports DataModel and ListModel from com.fennoza.mall.module.common.net. The base library now provides them under com.fennoza.mall.lib.base.net.response. Other repositories are being moved to the same package, and their field names change with the move. LivePullRepository uses showLoading in place of isLoadingDialog. CommodityDetailNewRepository uses errorCode in place of processType. AddressRepository uses showSuccess, showEnd and errorCode = 0 in place of dataList, noMoreData and isSuccess. I could keep thin type aliases in the old package, but that leaves two names for one type and hides the renamed parameters. Pointing the imports straight at the base package makes each call site compile against the real definitions.

In this file I only repoint the two imports. I still need to check the rest of the file for named arguments such as isLoadingDialog, processType, dataList or noMoreData, because any that remain will fail to compile. Callers that read these fields probably need the same renames. A test should confirm that loading, success and error states still reach observers with the same values.